When the server answers with a business code other than 200, the app reports it as a generic HTTP server failure instead of passing along the server's own message. The request should fail with the server's message intact, so screens can show users the actual reason.

Right now `DataParseUtils` parses the body and checks `parsed.result.getIntValue("code") != 200`. If the code is not 200, it turns the response into `Response.error(new ServerError(message))`. In Volley, `ServerError` stands for an error HTTP status and is normally built around a `NetworkResponse`. This case is different: the HTTP exchange succeeded and only the application-level code is bad. Error handlers, probably including `handleError`, may sort errors by type and treat a `ServerError` as a transport problem, so the server's text gets lost. I also still need to check whether the Volley version we use has a `String` constructor on `ServerError` at all.

I'll use a plain `VolleyError(message)` instead. It carries the message through `getMessage()` and makes no claim about the HTTP layer. A dedicated subclass would let callers tell business errors apart from other failures, but nothing needs that yet. The `UnsupportedEncodingException` branch stays a `ParseError`.

There is one edge case. If the body has no "message", `getString` returns null and the error carries a null message, so handlers need a fallback text.

A test should check three things. A body with a non-200 code and a message produces a failed `Response` whose error has exactly that message and is not a `ServerError`. A code of 200 still succeeds. Callers of `excuteSync`, which calls `onParse` directly, should check `isSuccess` on the result.